Suspension-state classes and suspend-style interfaces take the parent continuation as our own `ContinuationBase`. That means they cannot be handed a plain Kotlin `Continuation` from callers or libraries. They should accept any standard continuation, so coroutine code interoperates with the Kotlin runtime directly.

Today `SqlContinuation`, the state holder for `SchemaOpenDelegate#checkSchema`, takes a `ContinuationBase` as its completion and passes it to `super`. The same narrow parameter type shows up across the codebase. Examples are `Invoker.execute`, `DownloadSink.begin`/`complete`, `ForwardEffect.apply`, and many sibling state classes such as `SuspendingCall4` and `RelayContinuation`. Any caller holding only a `kotlin.coroutines.Continuation` is therefore blocked. I widen the parameter to `Continuation`, import it, and leave the field assignment to `delegate` alone.

I keep the classes extending `ContinuationBase`. What changes is only what they accept as completion, not what they are. This works only if the `ContinuationBase` constructor itself takes a `Continuation`. I still need to check that, and the same goes for `ScopedCoroutine` and the switch from `CoroutineContext2` to `CoroutineContext` in `NoRetryHandler`. Every implementer of the widened interfaces must change its signature in step. A compile across the project, plus a test that builds `SqlContinuation` with a plain `Continuation` and resumes it, would pin this down.